The tickets endpoint now answers with {"response": {status, msg, tickets: [...]}}. The app still expects a top-level status, msg and "data" array, so the ticket list never parses and shows nothing or an error. The app needs to read the new shape so users see their tickets again.

Right now TicketsResponse extends BaseResponse and maps its list from a top-level "data" field. Gson reads status, msg and data from the root of the JSON. The server now wraps everything in a "response" object and names the list "tickets". Because of that, nothing at the root matches, and getStatus() probably falls back to its default, so the presenter never reaches the success branch. I'll make the top-level class hold a single "response" field. That field is a nested Data class, which extends BaseResponse and maps "tickets". Keeping BaseResponse on the inner object means getStatus and getMsg still work where the presenter already uses them. The profile response has the same new envelope, so I'm giving it the same nested shape.

TicketListPresenter has to unwrap response.body().getResponse(). It must treat a null body and a null inner object the same way, sending both to onErrorWithRetry. A null tickets list should still become an empty list. A test should parse a sample envelope with status 1 and confirm the tickets come through. A second test should use status 0 and check that msg reaches onError. A third should send a body without "response" and check that it triggers onErrorWithRetry.